The click handler for the Gali Desawar game screen is hard to read and maintain. Each branch starts by reading a screen index into a local that is never used. It then null-checks the captured screen through an opaque helper, `d_2.g`, whose purpose is unclear from its name. The wanted outcome is that each branch does only what it means: assert the screen is non-null with a recognisable, standard check, then go back or open the play screen with the right clickType. The same cleanup is being made across the other listeners so they read consistently.

Right now every case in the switch does two pointless or obscure things before its real work. First it assigns `ScreenGaliDesawarGame.DEFAULT_INDEX` to a throwaway local (`index`, `index2`, `index3`, `index4`), which nothing reads. Then it calls `d_2.g(screen, "this$0")`, which from its arguments looks like a non-null parameter check, but the name says nothing. Case 0 calls `onBackPressed`. Cases 1 and 2 and the default build an intent to `ScreenPlayGaliDesawarGame` with clickType "1", "2" or "3" and start it.

I'll drop the unused locals and replace the helper with `Intrinsics.checkNotNullParameter(screen, "this$0")`, importing `kotlin.jvm.internal.Intrinsics` instead of `h5.d_2`. I'm choosing the standard Kotlin intrinsic over a hand-written null check or `Objects.requireNonNull` because it keeps the same parameter-name message, "this$0". It also matches what the sibling listeners (starline, main game, dialog show, jodi bulk) are switching to. This assumes `d_2.g` really is that check, which its call shape and the parallel changes suggest, but I should confirm its body before deleting the import. Reading `DEFAULT_INDEX` might trigger class initialization of `ScreenGaliDesawarGame`. That class is already loaded here, since its instance is being used, so removing the reads should change nothing observable.

The intents, extras, and the default branch covering index 3 and any unlisted index stay as they are. A test should click each index and check the result. Index 0 should call back. Indices 1, 2 and 3 should start the play screen with the matching clickType. An unlisted index should also send "3".